Two problems with the DAO layer. First, a reference point's geo point is looked up by its numeric point code, not by the id it actually stores. When those differ, for example a point built without the code-derived id, findAll returns null or the wrong point. Second, a batch insert that fails partway keeps the rows before the failure, and callers get no clear signal that it failed. Batches should be all-or-nothing: a failing batch stores nothing and returns -1, and a successful one returns the number inserted.

DaoReferencePoint.findAll loads every GeoPoint once into a map keyed by Integer.parseInt(getPointCode()). It then resolves each row's geopoint_id column against that map. The insert side, however, binds getPoint().getId(). The two keys only agree when the GeoPoint constructor derived the id from a numeric point code. A GeoPoint built with the no-arg constructor and then stored gets whatever id the store assigns. Its reference point then resolves to null, or to a different point that happens to share a code. The parse also runs outside any try, so a non-numeric code throws out of findAll. I'll key the map by getId() instead, the same value the row keeps. That removes both the mismatch and the parse, and the GeoPoint constructor comment needs to say the lookups go by _id.

The batch inserts loop over the list and execute one statement per element. A null route, an item with no route, or a geo point whose code isn't numeric fails partway through, and by then the earlier rows are already written. DaoReferencePoint returns ret without ever incrementing it, and it never closes the compiled statement. I want each batch to count the rows it inserts and close the statement in a finally block. A failure should leave the table unchanged and return -1. The rollback probably means wrapping each add method in a transaction; DaoGeoPoint, DaoRota and DaoItemRota each still need a look.

The tests should pin down two things. A stored GeoPoint whose id is not its code still comes back through findAll with its latitude. And for geo points, routes and route items, a mixed batch returns -1 and leaves getAll, allRoute and getAllItensRoutes empty, while for geo points and routes a clean batch of one returns 1.